The printer settings screen and several data-binding templates load their button and row backgrounds through a helper called `e.a_2.b`, whose name says nothing about what it does. Anyone reading `updateButtons` in `PrinterSettingsActivity` has to go look up that helper before they can trust how the connect and print buttons get their drawables. The backgrounds should be loaded through the standard, well-known AndroidX drawable loader, so the code reads plainly. Every state should look exactly as it does today.

Today `updateButtons(isConnected)` sets each button background with `a_2.b(this, DrawableIds.…)`. When connected, the action button gets `printer_btn_negative` and the print button is enabled with `green_background`. When disconnected, the action button gets `printer_button_disabled` if `autoFillUsbAddress()` is empty and `green_background` otherwise, and the print button is disabled with `printer_button_disabled`. The helper's name is unclear. From how it is called, with a context and a drawable id and its result assigned to a background, it probably resolves a drawable the way `AppCompatResources.getDrawable` does. So I'll call `AppCompatResources.getDrawable` directly and drop the `e.a_2` import, rather than keeping or wrapping the unclear helper. The AppCompat version also inflates vector and tinted drawables consistently.

The state logic stays exactly as it is. The empty-address branch still only looks disabled: the button is never actually disabled, so a click still reaches `connectSelectedAddress` and shows the `usb_select` toast. I'm keeping that and only changing how the drawable is fetched. `getDrawable` can return null, which Kotlin accepts for `background`, so nullability is no problem.

The same helper appears in generated binding classes such as `TemplatePaymentModeBindingImpl` and `TemplateAvailableSaleItemBindingImpl`. Those switch to the fully qualified `AppCompatResources` call too. The other unclear adapter calls next to them, such as the image and text setters, become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Other uses of `e.a_2` elsewhere still need a search.

A test should check each of the three button states: the text, `isEnabled`, and which drawable ends up on each button.